The test device helper's check for whether a screen currently displays a given text is to be called `shows` instead of `showsText`. Every UI test that checks on-screen text has to use that name so the suite compiles and keeps asserting exactly what it does today.

In this examine-rules test, the flow waits up to 10 for "Coffee Mug" through `device.showsText`. It then asserts with the same call that the `msg_submit_examine` prompt is absent after one shirt and the mug and present after the second shirt. The helper's text check is probably being renamed to `shows` on the device class. That makes every caller of the old name stale, here and in the replenish, review, pick and examine-jobs tests. I could keep `showsText` as an alias that delegates to the new method. I would rather have one name than two for the same check, so I update the callers instead.

The change is only a rename. The arguments stay the same: literal strings, `device.string(...)` resources and values read from JSON. The surrounding forms stay too, both the negated check inside `waitUntil` and the `assertTrue(device.texts(), …)` that passes a message. `clickText` and `texts()` keep their names. I still need to search the project for any remaining `showsText` callers. The existing assertions are the test: they should pass unchanged, which shows the renamed check behaves as before.